In the strategy panel reached from the main menu, moving the selection to another strategy still shows the first strategy's description. Each strategy should show its own description text, so players can tell what a strategy does before they use it.

SkillPanel draws the "技能说明" area by passing descriptions[category][0] to DrawUtil.drawShadowText. The ticker wrap check also uses descriptions[category][0].length(). So whatever entry is selected, the first description of the category is drawn and scrolled. The fix is to index by this.selected in both places. If only the draw call changed, the wrap width would be measured on the wrong string, and the ticker would restart at the wrong point for longer or shorter descriptions. textScroll and textDelay probably should reset when the selection moves. That still needs a look, but it does not block this fix.

For the test in MainMenuTest, I replace the real Graphics built from an Image with a VisibleText recorder. That lets me check what text was actually drawn. The test opens entry 3, presses key 4 then key 2 to move down, clears the recorder, runs frames, and asserts that "恢复人物生命值." was shown. That is the second entry's description, not the first's.